The printer info view model has fallen out of step with the printer layer it depends on. The printer service now reports availability through a call, not a property. A password change now reports its outcome with a different result type. As a result, the view model no longer builds against that layer. Its read-only accessors are also written as `getX()` functions, while the printer utilities it wraps expose the same kind of data as Kotlin properties. The view model should build again and report password-change completion with the current result type. It should also expose firmware version, serial number, battery level, power info, registration date and the password length bounds as properties whose values stay current.

The view model reads printer details through a set of small functions: `getFirmwareVersion`, `getSerialNumber`, `getPrinterBatteryLevel`, `getPrinterPowerInfo`, `getRegisterDate`, `getPasswordMaxLength` and `getPasswordMinLength`. Each one fetches a value from `getPrinterInfo` or `printerUtil` every time it is called, with its own fallback. Firmware version, serial number and registration date fall back to an empty string. Battery level falls back to UNKNOWN, so it is never null. Power info can legitimately be null. `isPrinterAvailable` reads `PrinterService.shared.isAvailable` as a property. `completeChangePassword` carries `SingleEvent<OperationResult>`.

Two things break this against the current printer layer. First, `isAvailable` on the printer service is now a function. The print preview view model is moving to call it as `isAvailable()` as well, so I do the same here. Second, the password-change flow now produces a `ChangeResult`, so the LiveData type and its import have to follow. I also need to check where the view model posts to `completeChangePassword`, because the posted value must now be a `ChangeResult`. That call site probably already receives one from the change callback, but it needs a look.

For the accessors, `PrinterUtil` declares `passwordMinLength`, `passwordMaxLength` and `modelName` as `val`s. Wrapping them in `get…()` functions reads oddly next to that. I turn each accessor into a `val` with a custom getter rather than an initialised property. That choice matters: an initialiser would capture the printer info once, when the view model is created. These values change after a refresh or a firmware update, and the old functions re-read them on every call. A `get()` keeps that behaviour exactly. I keep `isPrinterAvailable` as a function, because it asks the service for live state and mirrors the service's own call form.

None of the fallbacks change. The bodies stay the same; only the declarations become properties. Battery level still maps missing or unrecognised values to UNKNOWN. Power info still returns whatever `PowerInfo.toEnum` gives, null included. The registration date is still an empty string when there is no timestamp or it cannot be formatted. Inside the class, the Firebase logging reads `firmwareVersion` where it used to call `getFirmwareVersion()`. It still queries the printer again at logging time, as the comment there says.

Kotlin callers such as the fragment and any data-binding expressions probably call the `get…()` forms and will need to switch to property access. I have to find and update each of them. Any Java callers should be unaffected, since a Kotlin property getter compiles to the same `getFirmwareVersion`-style method. The rest of the printer-layer migration, including the preview view model's move to `isAvailable()`, is handled alongside this in other files.

A test should pin down four things. Each property reflects the printer info at the moment it is read, so changing the underlying value between two reads gives two different results. The empty-string and UNKNOWN fallbacks still hold when the info is missing. `printerPowerInfo` still returns null for absent or unrecognised input. Finally, a completed password change emits a `ChangeResult` on `completeChangePassword`, and `isPrinterAvailable` returns whatever the service's `isAvailable()` returns.